The payment and annulment screens pick dialog button behaviour by switching on bare numbers (10, 11, 12, 13, 20, 21, 22). Nothing says which dialog each number means, and the same numbers are repeated across several activities, so they can drift apart. The handlers should name the dialog each case belongs to, with the same behaviour as today.

In the cash payment activity, the positive button handler rebuilds the receipt through createReceipt for codes 11, 12 and 13. For code 10 it shows a progress dialog and resends the receipt named by "RECEIPT_ID". The negative handler opens that receipt for code 10. The generic dialog handler calls super.onBackPressed for 20 and 21 and opens the receipt for 22. The annulments activity repeats 10, 11, 12, 13 and 22 for the same dialogs. The comments are the only place that say what each number means. The codes are probably chosen wherever the dialogs are raised, and any mismatch there breaks the link silently.

I'll switch on named constants: CONNECTION_ERROR_DIALOG_ID, CRITICAL_ERROR_DIALOG_ID, SERVER_ERROR_DIALOG_ID, APP_ERROR_DIALOG_ID, VERIFICATION_OK_DIALOG_ID, VERIFICATION_ERROR_DIALOG_ID and NON_CRITICAL_ERROR_DIALOG_ID. They should sit in one place both activities can reach, probably the shared EetServiceReceiptsActivity base, instead of being defined again in each file. Each constant must keep its old value exactly. That matters most where the old numbers are passed when the dialogs are shown, and those call sites still need a look so they use the constants too. A test should check that each dialog's buttons still reach the same handler branch, especially 10 against 22 and the back-press codes 20 and 21.